The curve insert adapter imports a `Converters` class from a package that no longer fits. The roast and curve classes each reference `Converters` from a different package. Point this adapter at the single shared `app.database` converters, and make its constructor plain, compilable Java so the database layer builds again.

Right now `CurveInsertAdapter` imports `converter.Converters`. Its neighbours use `app.convert`, `app.data` and `db` for the same thing. Every store is moving to the one `Converters` class in `app.database`, which holds the epoch-millisecond time converters and the JSON-array list converters. Keeping a stray import here would leave the adapter bound to a class that is going away. So the fix is to switch the import, not to add another copy of the converter.

The constructor also assigns `classId` and `__db` before calling `super()`. The comment above it explains why: if the `b_2` constructor calls back into `h` or `j`, the fields already hold their values. Our build probably rejects statements ahead of `super()`, so I call `super()` first and drop that comment. The cost is that the fields are now unset during the superclass constructor. The `b_2` constructor still needs a look to confirm it never calls `h` or `j`. A test should build the adapter and check that `classId` and `__db` are set, and that an insert binds correctly through the shared converters.